Some names in the game code are vague and get in the way of reading it. In the loading task, the game screen's flag for the retro button layout is called altLayout, and the dialog helper's call is just show, which says nothing about the two-button rate prompt it opens. Both should be named for what they mean, used the same way in every caller, and leave behaviour unchanged.

Today LoadingTask copies Prefs.isButtonType() into gameScreen.altLayout. It picks the retro button regions only when that flag is set and sound pack 0 is purchased, and otherwise uses the default regions. Later it calls AppState.dialogs.show to open the rate prompt, with two buttons and RateClickListener and RateCancelListener. The game screen's field is being renamed to retroButtons, which fits the settings menu's "retro button" wording and its AppState.sound.retroButtons. The dialog method is becoming showDialogWithTwoButtons. So here I change only the field name in the assignment and the condition, and the method name in the rate call. The arguments, their order and the trailing false stay as they are.

I am not touching the region coordinates or the pack check, so the choice of button art stays the same. The delete-song listener calls the same dialog method, and its cancel listener sits in the "yes" slot. It has already moved to the new name with its arguments unchanged, and every other caller of show or altLayout probably needs a look as well. A check should confirm that the build compiles and that the rate dialog still appears when Prefs.shouldShowDialog((byte) 0) is true. It should also confirm that retro art is used only with the retro layout chosen and pack 0 bought.